Saved language and dark-theme checks can only be called by passing a Context in as an argument, while neighbouring helpers like getShortMinuteText are called on the Context itself. Callers should be able to write both forms, and existing call sites must keep working.

Today getSavedLanguageFromPrefs(context) and isDarkTheme(context) are plain top-level functions. One reads the "language" preference, falling back to the device language and then "en". The other compares the uiMode night mask with UI_MODE_NIGHT_YES. Other code in this file, such as getShortMinuteText, is already written as a Context extension. Callers elsewhere probably expect context.isDarkTheme() style calls; that still needs a look. Turning the existing functions into extensions would break every current call site. So I keep them and add thin extension overloads that delegate to them, keeping the logic in one place.

On the JVM, an extension on Context and a top-level function taking a Context compile to the same static signature in the same file class. That is a platform declaration clash, so the extensions need their own @JvmName. Java callers would then see them under those names. Inside each extension, the one-argument call resolves to the top-level function, not back to the no-argument extension. A test should show that each extension returns the same value as its plain counterpart, covering both night-mode states and the saved-language fallback, and that the calls end without recursing.